The first alert screen's binding class no longer matches the rest of the module. The layout and base binding now call the refuse button `refuseTv` and the alert variable `listener`. The click-callback class and the `bindClick` adapter have also moved. This class still refers to `primaryTv`, a `click` variable and the old locations, so it probably no longer compiles. Even if it did, the fragment could not hand it its `AlertActions`. The class should line up with those names so that tapping agree or refuse on the privacy alert reaches the fragment again.

The class extends FragmentFirstAlertBinding and implements BindingClickListeners.ClickCallback. Its constructor tags the root, `agreeTv` and `primaryTv`. It creates two click callbacks with source ids 2 and 1 before calling invalidateAll, so the first bind attaches non-null callbacks. setVariable accepts only BR.click and forwards it to setClick. setClick stores the value in `this.click`, sets dirty bit 0x1 under the lock, notifies BR.click and requests a rebind. When bit 0x2 is set, executeBindings calls ViewBindingAdaptersKt.bindClick on agreeTv with callback 2 and on primaryTv with callback 1. _internalCallbackOnClick copies `this.click` into a local and dispatches on the source id.

Everything this class talks to appears to have been renamed around it. The base binding probably now declares a `refuseTv` view, a `listener` field and an abstract setListener. BR probably now carries `listener` in place of `click`. The click callback now lives in the module's generated.callback package as OnClickListener, with a nested Listener interface. bindClick now sits in lib_common's BaseUtilsKt. The related binding classes in other modules were renamed the same way: variable names changed and tagged views renamed. So this class needs to catch up rather than keep its own naming.

I will keep the structure and change only the names. That means swapping the implemented interface and the callback constructor, tagging refuseTv instead of primaryTv, matching BR.listener in setVariable, renaming the setter and field, pointing the two adapter calls at BaseUtilsKt, and reading `this.listener` in the click dispatcher. I could also rework the listener wiring, for example by dropping the id-based dispatch for direct lambdas. But the id switch, the early creation of the callbacks and the 0x2 block are what the other binding classes rely on, and changing them would widen this fix for no gain. The local variable in the dispatcher can stay named `click`, and the setter parameter stays `Click`. Only the field it reads changes. The comments that name the views or the field need the same renames so they stay true.

The behaviour to preserve is unchanged. Id 2 on agreeTv calls onAgree, and id 1 on the refuse view calls onPrimaryClick. A null listener makes taps do nothing, because the local copy is null-checked before the call. setListener only sets bit 0x1, which triggers no view work, and the listeners read the field at click time. Replacing the listener after binding therefore takes effect without re-attaching anything. The view-id slots 3 to 5 and the count of 6 stay as they are, since only slot 1's name changes. Any other variable id must still make setVariable return false.

Several things need checking elsewhere. OnClickListener.Listener must declare _internalCallbackOnClick with an (int, View) signature, or the override breaks. The constructor must take (listener, int). BaseUtilsKt.bindClick must accept a View, an OnClickListener and a nullable third argument. The layout must declare the `listener` variable and give the refuse button an id that yields `refuseTv`. The first alert fragment must call setListener instead of setClick. Any remaining references to primaryTv or BR.click in the module should go too.

A test should inflate the binding and call setVariable with BR.listener and a recording AlertActions. It should check that the call returns true and that an unrelated id returns false. After executePendingBindings, clicking agreeTv should record onAgree and clicking refuseTv should record onPrimaryClick. With no listener set, both clicks should be no-ops. Swapping the listener after the first bind should route the next click to the new instance.